The feed layout code is hard to follow because several names say something other than what they mean. A variable in the item placement logic is called as if it held a view id, but it holds a placement rule. The tile-sizing helper is named for a 5:4 ratio, but it produces a different one. I want names that match what the code actually does, with no change in on-screen layout.

In createItemParams, the local relativeToId is set to either RelativeLayout.BELOW on tablets or RelativeLayout.RIGHT_OF on handsets. It is then passed as the rule argument to addRule, and the actual anchor id is itemView.getId() - 1. Its name suggests it is the id, which misreads the addRule call, so I'm renaming it to placementRule. The handset branch also calls layoutParams5to4 for every cell except position 0. That helper divides the width by ASPECT_1_28, and its own comment says 640 gives 500. That is 32:25, not 5:4. Renaming it to layoutParams32to25 makes the name honest. I prefer that to changing the constant to a real 5:4, which would alter tile heights.

Because the helper lives in FeedFragment and is also called from EpisodeFeedFragment, every caller has to move to the new name together. While I'm in these files, I'll align other misleading names. The third startPlayback parameter appears as count or quality depending on the subclass, and it becomes itemPosition everywhere. In GridAdapter, dataSource becomes fragment and selectedView becomes headerView. This is naming only, so a check should pin down that cell sizes stay the same: a width of 640 should still give a height of 500. Tablet cells should still stack below and handset cells sit to the right.